The background fragments, starting with the blur background screen, refer to the image-loading callback, its transition argument, the event bus and the subscriber annotation through short names like c_2, b_2, a_2.n().j(...) and @h_2. Nobody reading the file can tell which callback fires on success and which on clear, or that a line posts a BackgroundChangedEvent. This slows down every fix to background selection. I want these places to use the loading library's and event bus's normal, readable API names, with no change in behaviour, so the code can be understood and reviewed.

Right now `BlurBackgroundFragment` loads a blurred bitmap in two places: in `applyBlurFromPath` and in the click path of `BlurViewHolder`. Both pass an anonymous `c_2<Bitmap>` to `ImageLoader.loadBlurBitmap`. The bitmap arrives in a method called `a(Bitmap, b_2)`, and a method `j(Drawable)` has an empty body. After the bitmap is stored in `bgParams`, the code calls `a_2.n().j(new BackgroundChangedEvent())`. The same call appears in the branch that clears the blur. The two handlers, `onBlurBgUpdate` and `onSelectedBg`, carry the annotation `@h_2`. The meaning of these names is unclear from the file. You have to already know that `a` is the resource-ready callback, `j` is the clear callback, `a_2.n().j` posts on the default bus, and `h_2` marks a subscriber.

The behaviour is fine. The problem is readability. I plan to refer to the real types directly: `CustomTarget` and `Transition` from the image-loading library, `EventBus` and `Subscribe` from the event bus. The callbacks become `onResourceReady` and `onLoadCleared`, and posting becomes `EventBus.getDefault().post`. I considered two lighter options. One is comments beside each short name. The other is a small local helper for posting. Comments drift out of date, and a helper would add a layer that still hides which library call runs underneath. Using the library names directly lets anyone match the code against the library's documentation.

The most delicate part is the override signatures. Each anonymous target keeps `@Override`. So if `onResourceReady(Bitmap, Transition)` or `onLoadCleared(Drawable)` does not match what `CustomTarget` declares, the build fails. It cannot silently turn into an unused method, and that is the guarantee I want. The subscriber methods must stay public and keep their parameter types, `BlurBgEvent` and `BackgroundChangedEvent`, so that registration still finds them. The empty clear callback stays empty. The doc comment on `applyBlurFromPath` about failed loads still describes the code afterwards, and I am not changing that logic here.

This cannot be done in one file. `ImageBackgroundFragment` and `ColorBackgroundFragment` post and subscribe to the same `BackgroundChangedEvent`. `CropFragment2` and `StickerFragment` use the same anonymous target pattern. `StickerFragment` also overrides a failure callback, which becomes `onLoadFailed`. `CropFragment2` has a palette extraction call with single-letter getters, which I will rename to the named swatch accessors. If I rename only the blur fragment, the code base ends up with two vocabularies for the same bus and target. I also want to check that posting and subscribing still go through the same bus instance under the new names. Otherwise events from the colour fragment would stop reaching the blur fragment's `onSelectedBg`. Other callers of `ImageLoader` outside these fragments probably use the same pattern and still need a look.

I will leave the imports and the class structure as they are apart from the renamed types. The order of calls inside each callback stays exactly the same: set the path, set the bitmap, set the progress, refresh the background, then post. The comments say the path and bitmap are set together because the check marks compare against the path, so that order matters.

Since behaviour must not change, a test should cover the visible results. Selecting a blur thumbnail that is not the current one should store its path and bitmap in `bgParams`, refresh the background, and post a `BackgroundChangedEvent`. That event should reach `onSelectedBg` and update the check marks and seek bar. Selecting the current path should only refresh the seek bar. Clearing the blur should still post the event. A matching check on the image and colour fragments would confirm their `onSelectedBg` handlers still receive the event under the renamed annotation.